The wallet history consumer is written against library types and helpers with unclear short names (g9, v9, P8), and calls like Intrinsics.g and Unit.a. That makes it hard to read and ties it to those names. It should use the standard Kotlin runtime and RxJava 3 Consumer directly, with behaviour unchanged.

WalletHistoryConsumer serves several subscriptions of WalletHistoryViewModel, switching on kind. In the default branch it checks the view model with Intrinsics.g and pushes Unit.a onto closeEvent. It implements P8.Consumer, and its helpers come from g9 and v9. What these names stand for is unclear from the file alone, but their use matches the Kotlin Unit singleton, the Intrinsics parameter null check and an RxJava consumer. The sibling consumers in app.deposit, WalletActivityResultConsumer and TransferActionConsumer, follow the same pattern, and so does HistoryPageViewModel, so they should all move to the same names together.

I am renaming only, not rewriting. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, implement io.reactivex.rxjava3.functions.Consumer, and call checkNotNullParameter and Unit.INSTANCE. The accept method has to keep matching the RxJava Consumer signature. closeEvent.e also has an unclear name, but I leave it alone here. A test should pin down that the default kind still emits the Unit singleton on closeEvent, and that the other kinds behave as before.